The Chart interface still declares its series accessors with the old collection types: HistogramBucket, IndexMapper and ShortList. Its implementations and callers now work with the series package types. This leaves the contract out of step with the code that implements and uses it. The interface should expose the series types instead, so that charts and graphs compile against one consistent set of container types.

The interface currently imports HistogramBucket, IndexMapper and ShortList from the collection package. It returns them from getTimestamps, getValues, getBaselineValues and getShortSeries. The code around it has moved to the series package. AbstractSeries keeps its index and level data as IntSeries and ShortSeries. BaseGraph reads getTimestamps into a LongSeries, getBaselineValues into an IntSeries and getShortSeries into a ShortSeries. The chart subclasses use the same types. Because the return types differ, the interface no longer matches what implementers return or what callers expect.

I am changing only the declared types, to IntSeries, LongSeries and ShortSeries, and swapping the imports to match. I am not adding adapter methods that wrap the old types. That would keep two parallel container hierarchies alive for no reason. The method names and the other signatures stay as they are. Every implementing class still needs a check that its overrides return the new types. A clean compile of the chart implementations and BaseGraph is the real test. A small check that getTimestamps returns the same times as before would also help.